The history crops list and the order history list no longer show their icon, dates, product and crop names, or order details. The bean fields the adapters read are now capitalised (Icon, SeedDate, ProductName, ServiceName, Status and so on), so the lowercase references no longer match. The adapters should read the current field names so the lists display correctly again.

IndividualHistoryProAdapter.convert reads item.icon, item.seedDate, item.endTime, item.productName and item.cropName. It uses them to load the Glide icon and to fill the start date, end date, name and sub-name. The bean properties are now capitalised, probably to match the server payload's PascalCase keys, so those references no longer line up. IndividualOrderItemAdapter has the same problem with serviceName, finishTime, price, status, orderID, orderTime, payType and payID. I'll switch every reference to the capitalised names. I won't add lowercase aliases to the beans, because two names for each field invites drift.

The rest of the logic stays as it is. An empty Icon still loads "" so Glide shows the placeholder and not a stale recycled image. Dates still go through TorvadexNetDate.getLongDates before Joda formatting. Only ORDER_SUCCESS turns green. Other adapters and views that use these beans, such as the new history activity, probably need the same rename, and that needs a check. A test should bind a bean whose fields are all populated and assert that the name, sub-name and formatted yyyy-MM-dd dates appear in the views.